The UserData persistence methods carry a stray "2" suffix, as in saveTaggedActionsForMatch2, getMatchTimeForMatchMs2, getBallPossessionsForMatch2, getTeams2 and getShares2. Some of them also sit next to plain-named wrappers like getMatches and getTeams that do nothing but forward to the suffixed version. Call sites, including the tagging screen, mix the two styles, and the log messages already use the unsuffixed names. I want each operation to have one name without the suffix and no pass-through duplicates, so the API reads cleanly and callers stop guessing which variant is the real one. Behaviour must not change.

Today the tagging activity reads and writes its per-match state through suffixed methods on the UserData singleton. It saves ball possessions and tagged actions when video controls are disabled. It reads the match time in initializeCurrentTime and reads it again when counters update, saving it only if the current time is later. It loads tagged actions and ball possessions on first use and saves player statuses after a player change. Every one of these calls ends in "2". Inside UserData the log lines already say "saveTaggedActionsForMatch()" and "saveMatchTimeForMatchMs()", so the unsuffixed name is clearly the intended one. The suffix looks like a temporary marker that never went away.

The cleanest fix is to rename the real implementations to the plain names and drop the thin wrappers. The code also allows a second approach: keep the "2" methods and add more forwarding wrappers with plain names, the way getMatches and getTeams already work. That would double the API surface and leave two ways to call every operation, which is what causes the confusion now. So I rename. In UserData I also delete getMatches and getTeams, whose only job is to forward to getMatches2 and getTeams2. Once those two are renamed to the plain names, the wrappers would clash with them. getPlayers forwards to getAllPlayers, which has no suffix, so I leave it alone.

The renames are purely mechanical, but they run across the project. Besides this activity, the callers include PlayersStatusesActivity, PlayerQrStatusActivity, CreatePlayerActivity, CreateTeamActivity, CreateTestActivity, AddStatActivity and SharesFragment. StatsJobsTest calls getTeams2. The manager-id lookup inside UserData also has to switch to getManagerId, and the javadoc on the taggedActions field mentions getTaggedActionsForMatch2 by name, so it needs updating too. I need to watch for overload collisions. savePlayerStatusForMatch, which saves one player, and savePlayerStatusesForMatch, which saves a list, differ only by two letters, so each call must map to the matching renamed method and not the neighbouring one. Any other "2" methods that callers depend on also need a search, because a missed one means a compile error. That is noisy but harmless, and it is better than a silent wrong binding.

No behaviour changes. The match time still only moves forward, because the greater-than check stays as it is. The null guards for matchId and the action list stay inside the renamed methods. Tagged actions still load lazily only when mTaggedActions is null, and the loop that flags actions not yet sent to the server is unchanged. Storage keys and the database tables are not touched, so data saved before the rename loads the same way afterwards.

The compiler checks most of this. For tests, StatsJobsTest should build and pass with getTeams. A useful regression check is a round trip through the renamed methods. Save tagged actions, a match time and ball possessions for one match id, read them back, and confirm they are equal. Then save an earlier match time and confirm that TagActivity's forward-only rule keeps the later value.